Article pages crash while the HTML detail content is being prepared. An image style where the property name is followed by something other than a colon, such as "width : 300px", causes the crash. Such images should still be resized to full width and automatic height, the same way on every detail screen.

In the style-rewriting loop, each semicolon-separated piece is checked with contains("width") or contains("height"). The code then cuts from indexOf("width:") or indexOf("height:") to the end. When the piece holds the word but not the word immediately followed by a colon, for example "width :300px", indexOf returns -1. substring(-1, length) then throws and the page fails. The guard and the lookup disagree. The fix is to search for the same token the guard tests, "width" and "height". Then the start index is always valid, and the whole tail, including any spacing before the colon, is replaced with "width:100%" or "height:auto". For a piece like "max-width:…" the cut now starts at the same "width" position the old search found.

The same pattern is repeated in the sibling detail views, and they need the identical change. The replaceAll call treats the substring as a regex, and that still needs a look. A test should feed "width :300px;height :200px" and check that no exception is thrown and that the output is "width:100%;height:auto;". It should also confirm that "width:300px" still gives "width:100%".